The shared color palette uses opaque names like colorSwatchAd, colorSwatchAb, colorSwatchX and colorSwatchR, so nobody can tell from a call site what color an error toast or a secondary label will get. Similar screens also name the same kind of color differently (failureColor in one place, colorSwatchAd in another). I want the palette to use descriptive color names and every screen updated to match. Error toasts on the preferences, learn and review screens should clearly use the palette's red error color, and their look should not change.

In ActionCoroutine, three branches do the same thing for the preferences, learn-player and review-player states. Each reads errorMessage from the MutableState held in input. When it is non-null, it posts a ToastMessage with that text, ColorPalette.colorSwatchAd, two nulls and 12 into the MutableState in arg2. It then runs a compare-and-set loop on the view model's draftState or stateSource. The only problem here is naming. colorSwatchAd tells a reader nothing, and the curated-list toast picks failureColor for what is probably the same intent.

I am renaming the palette entries themselves rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each color, and the swatch names would keep spreading. With the old constants gone, the compiler flags every leftover reference. In this file I only swap colorSwatchAd for crimson in each toast. The message text, the other ToastMessage arguments and the compare-and-set loops stay as they are.

The risk is a silent visual change. crimson has to keep colorSwatchAd's value exactly. failureColor also maps to crimson, so I need to check that those two were really equal. If they were not, the curated-list toast changes color, and that should be a deliberate choice. The same check applies to colorSwatchAb→amber, colorSwatchX→sage, colorSwatchR→snow, accent→primary and border→silverMint. Dimensions.iconSizeSmall→small is similar, and an import moves from theme.Spacing to app.theme.Dimensions. Every remaining use across the project probably needs updating. A test should pin down that a non-null errorMessage in each of the three states produces a toast carrying the error color, and that a null errorMessage produces no toast.